When more players are waiting in the same queue than can be paired, the timed auto-match should pair the players who have waited longest and leave the newest one queued. Today nothing checks this, so a match could go to a newer player ahead of someone who has waited longer.

The auto-match test queues only C and D behind the A–B match. When the timer fires there is only one possible pair, so the test passes whatever order the matchmaker takes entries in. I want a case where order matters. I'll join E and queue it last, after D. Then the timer should still announce "[C] Match found! Opponent: D Kit: sword", and E should remain queued. I'll rename the test so its name says the oldest entries are the ones paired.

To show that E was skipped and not dropped, I'll have E run "/leave queue" and expect "[E] You left the queue.". That is a positive check that E is still in the queue. Checking only that E got no match message would also pass if E had been dropped. The queueing step should also show no immediate match for C, D or E, as it does now for C and D. I still need to look at the matchmaking code to confirm it takes entries oldest-first rather than in hash or set order. If it doesn't, that code has to change as well.